In the helper that saves a bitmap as a JPEG in the app cache, the local that holds the output file is called `dir`. It is a file, not a directory, and the name misleads readers. The same naming slip appears elsewhere. Names should say what the values are, and behaviour should not change.

The method builds `new File(activity.getCacheDir(), picName)`, deletes any existing file with that name, creates it anew, and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 100 and returns the absolute path only if compress reports success. Calling that variable `dir` suggests a folder. Someone could easily think picName is a subdirectory, or call mkdirs on it. I'll rename it to `file` everywhere it is used: the exists/delete check, createNewFile, the stream, and getAbsolutePath.

This is a pure rename. Control flow, the null return on failure or IOException, and the delete-then-create order all stay as they are. A similar misnaming shows up in the pager image viewer, where `dirPath` holds a full file path. It should become `filePath` in the same pass. No new test logic is needed. Any existing check that the returned path ends with picName under the cache directory should still pass.